The camera permission coroutine, along with the other coroutine classes in the same screens, refers to types and helpers with unclear short names, such as `e.h_2`, a `b_2.l0` call on results and an `a(...)` launch call. Those names don't match the AndroidX, Kotlin and coroutines APIs the code actually relies on. The classes should read and compile against the real library types, so the permission flow stays understandable and buildable.

Right now `CameraPermissionRequester` holds its launcher as an `e.h_2`. It implements a raw `Function2`. `invokeSuspend` calls `android.support.v4.media.session.b_2.l0(obj)` right after reading `COROUTINE_SUSPENDED`, and it fires the request through `$permissionLauncher.a("android.permission.CAMERA")`. Judging by usage, these are the result-failure check and an ActivityResultLauncher's launch, but the names say neither. I'll retype the field and constructor parameter as `androidx.activity.result.ActivityResultLauncher`. I'll replace the result check with `kotlin.ResultKt.throwOnFailure` and call `launch`, and declare `Function2<Object, Object, Object>` to match the sibling coroutines. I'm fully qualifying the launcher type rather than adding an import. That keeps this file's edit narrow, though an import would work equally well.

The behaviour has to stay identical. The flag in `$permissionRequested` is still set to TRUE before the launcher fires, so a restarted effect doesn't open a second dialog. The permission string stays `android.permission.CAMERA`. The sibling coroutines in `app.home` and `app.imagepicker` get the same treatment. Those that assign fields before `super(2, continuation)` need the call moved first, and the material3 `SheetState` and compose `State` types replace the unclear ones. Whoever constructs `CameraPermissionRequester` probably passes the launcher today and still needs a look to confirm the types line up. A test should check that the first run sets the flag and launches once, and that a rerun with the flag already true doesn't launch again.